The holder that wraps the CampaignFeedApi is named OrderApiHolder, which is misleading. It holds the campaign feed API, not an order API, and sits beside a separate OrderApiHolder2. The class should be renamed so its name matches what it holds. The koin registration and the factory that builds it must keep resolving the same object.

In AppModule, one factory definition registers OrderApiHolder in the root scope. It uses receiptDef as the builder, no qualifier, and receiptOptions. ReceiptDefinition builds the holder by pulling CampaignFeedApi unqualified from the scope. The name suggests an order client, so a reader can easily mix it up with OrderApiHolder2 and the order-status repositories next to it. The wiring itself is fine. Only the name is wrong, so I am renaming the type to ModuleHolder rather than folding it into OrderApiHolder2 or changing how it is built.

Every place that names the class has to follow. That means the import and the getOrCreateKotlinClass key in the BeanDefinition, plus the constructor call, import and doc comment in ReceiptDefinition. Anything that resolves the holder by class, or imports OrderApiHolder elsewhere, still needs a check. If one is missed, the build breaks or a lookup fails at runtime. A test should load the module and confirm that resolving ModuleHolder gives a fresh instance wrapping the unqualified CampaignFeedApi.